The private chat screen misbehaves in several ways. When an upload throws, the message just keeps spinning and no failure mark or resend option appears. A recreated chat screen stacks a second message list on top of the restored one. A closed chat keeps receiving and handling events. A voice message can be cut short by the one-minute timer left over from an earlier press, and a message stopped at the limit may carry the wrong duration. Failed sends should be marked reliably, the screen should survive recreation cleanly, and voice limits should apply per press.

Today the upload callback in PrivateLetterActivity treats only a 200 status as success. Any other status calls fragment.adapter.isSuccess(false) directly from the upload's worker thread, so the adapter is touched off the main thread. A ClientException or ServiceException is only printed, so the row keeps its progress indicator and never offers a resend. I want both failure paths to mark the row, and to do it on the main thread. A single Runnable, sendFailed, posted with runOnUiThread, covers both.

The exception path needs two exclusions. A thumbnail upload has no row of its own, so marking it would flag whatever message happens to be current. A resent message still carries its earlier failure mark, so marking again is not needed. I guard with the attachment type not being "thumb" and resent being null. I leave the non-200 branch as it is apart from the thread hop, so its behaviour stays the same.

Next is recreation. onCreate always instantiates a PrivateLetterFragment and adds it with commitAllowingStateLoss. After a configuration change the fragment manager has already restored one under the same tag, so a second copy is stacked over it. The send callbacks reach into fragment.adapter and fragment.rv, so they would also update a fragment that is not the visible one. I look the fragment up by its class-name tag first and create and add it only when nothing was restored. Related to this, the subscriptions registered in onCreate are never unregistered, so a closed chat keeps handling events. I add an onDestroy that unregisters closeKeyboardEventSubscription and reSendMessageEventSubscription. The other chat screens, fragments and the video activity probably need the same treatment for their own subscriptions, each in its own class.

For the voice limit, every ACTION_DOWN posts a fresh anonymous Handler with a 60000 ms runnable that calls stopRecordSave if isRecording is true. Nothing cancels it. Take a press that is released early, followed by a second press that starts recording: the first press's timer fires partway through the second recording and stops it well under a minute. A field Handler, timeLimit, fixes this. Each ACTION_DOWN clears its pending callbacks before posting the new limit, so only the latest press's timer survives.

I considered cancelling the timer on ACTION_UP instead. Clearing on the next press is enough for correctness, though: a stale timer does nothing unless a recording is running, and the only way a recording starts is through another press. When the limit does fire, the duration field otherwise holds whatever getDuration last wrote, and I'm not certain getDuration runs on this path before sendRecord. Since the limit stop is sixty seconds by construction, I set duration to "60" before stopRecordSave and update the field and sendRecord docs to match. I leave the 250 ms delayed start on its own new Handler, because its ccc guard already handles short presses.

Tests should pin several things. An upload that throws for a normal text or media send must show send_failure and hide progress on that row. A thumbnail failure must not mark anything. Recreating the activity must leave exactly one fragment under the tag. After a closed chat, posted events must have no effect. On the recording side, a short press followed by a long one must not be cut before sixty seconds from the second press, and a recording stopped by the limit must send "60" as its duration.